ToClass's Json2Class and Json2String open a FileInputStream for the given path and never close it. Every config or message file read leaks a file descriptor. In a long-running charge point, that can eventually run out of handles. Both readers should release the file once they have read it, and still return the same text.

Both methods open a FileInputStream on filePath and pass it to IOUtils.toString with "UTF-8". Nothing ever closes the stream, so each call leaves a descriptor open until garbage collection, if that ever happens. The stream is also left open when toString throws. I'll wrap each open in try-with-resources so the stream closes on both the normal and the exception path. In Json2Class the json variable is then declared before the try block, because the rest of the method still needs it after the block ends. Json2String can simply return from inside the try. I'd rather do this than call close() by hand, because a manual close would be skipped whenever the read throws.

Neither method's signature changes, and they still throw IOException, so callers such as Device.read in the tests don't need to change. A test should check that both methods return the file text unchanged, UTF-8 included. Ideally it would also call them repeatedly and rewrite the same file in between, to show that nothing holds the file open.